In the web member list adapter's row click handler, the FriendEntity built from the tapped member sits in a one-letter variable `f`. This makes the handler harder to read and maintain. It should get a descriptive name, and the detail screen must receive exactly the same data as it does today.

Right now, `onClick` in `WebMemberListAdapter` creates a `FriendEntity` called `f`. It copies company, id, phone, username and position from `entity` into it. The id is turned into a string by concatenating it with "". The handler then puts `f` in the intent under the "FriendEntity" extra, sets the "web" flag and starts `UserCardDetailActivity`. The only problem is that `f` tells a reader nothing. The other adapters are getting similar readability cleanup, such as dropping needless `CompanyEntity` casts in `YunPimCardListAdapter`, so renaming it here fits that work.

I'm renaming `f` to `friend` everywhere it appears in the handler. I'm not pulling the construction out into a helper method, because one short block doesn't need that. No behaviour changes. The extra keys, the setter calls and the string conversion of the id all stay exactly as they are. The variable is local to the anonymous listener, so nothing outside it has to change. A test would tap a row and check that the intent carries a FriendEntity with the same fields as before, plus "web" set to true.